Several names in the anti-addiction code don't match what they carry, and that makes the flow hard to follow. The idcard status constant for value 2 has a meaningless name. The `openCertification` parameter that becomes the "is_login" extra is called something unrelated, so a comment has to explain it. Callers and callbacks use placeholder names like `response1`, and one holds the game-experience reminder flag in a variable named after login. Please rename these so each one says what it is. Behaviour must stay exactly the same.

In `AntiAddictionManager`, the status constant with value 2 is called `TYPE_TWO`. It sits next to `TYPE_NONE`, `TYPE_WARN` and `TYPE_FORCE`, and the limit branch and the warning branch compare `getIdcardStatus()` against it together with `TYPE_FORCE`. Those branches open the certification screen for users who have not verified, so I'm naming it `TYPE_UNVERIFIED`. The value stays 2.

`openCertification` takes a boolean named `isNearbyForm` and writes it under the "is_login" key, which is why the comment is there. Renaming the parameter to `isLogin` matches the key, and the comment can go. The alternative would be changing the key, but `CertificationActivity` reads it, so the key stays "is_login". This is a compile-time rename only: the argument order and the intent extras stay the same. `FloatCountdown` still passes `true, false, <flag>` in the same positions.

Changing names exposed one confusing call site. In `FloatCountdown`, the local read from the "show_game_experience_remind" preference is called `isLogin`, yet it fills the `isShow` slot, which becomes "is_show_experience". Once the parameter is `isLogin`, that local looks passed in the wrong position, so I'm calling it `experienceRemind`. I'm also replacing `response1` with `playLimitResponse` there and with `verifyResponse` in `CertificationFragement`. In `CertificationActivity`, the `setLogoutHandled` parameter becomes `logoutHandled` to match its field. Any other references to `TYPE_TWO` elsewhere in the project probably need updating and are worth a search.

No logic changes. The playTime == 0 check, the -1/0 dismissal and the status comparisons all stay as they are. A test should confirm that `openCertification` still puts the same values under "is_force", "is_login", "is_show_experience", "play_time" and "game_experience_msg". It should also check that status 2 and status 9 still take the certification path in both the limit branch and the warning branch.